On the install-code pairing screen, each time pairing starts it creates a new gateway instance and registers a sub-device listener on it. That instance is never kept, and the listener is never unregistered. So when pairing is retried, listeners pile up, and they stay alive after the screen is closed, still logging gateway events. Separately, when the current home can't be loaded from the cache and fetching it fails, the user sees nothing. The gateway listener should be released on retry and on exit, and a failed home fetch should show its error message.

Right now, when pairing starts, the activity calls ThingHomeSdk.newGatewayInstance(devId).registerSubDevListener(...) inline and keeps no reference to the gateway. The comment says this listener only logs events such as onSubDevDpUpdate, and the builder's own listener handles the real activation result. The problem is lifetime. Nothing can ever call unRegisterSubDevListener or onDestroy on that instance. onDestroy already stops mTuyaGWSubActivator and removes the delayed message, but it cannot reach the gateway. Every retry leaves one more orphaned listener, and it probably holds a reference back to the activity.

I'll keep the gateway in a field, mGateway, next to mTuyaGWSubActivator. Before creating a new one I check the field. If an earlier instance exists, I unregister its listener and call onDestroy on it, then create and register the new one. That way only one listener is live at a time, even if the user retries. In the activity's onDestroy I do the same teardown right after stopping the activator. I'm not trying to reuse a single gateway across retries, because devId might differ between attempts. Recreating it each time keeps the current flow unchanged apart from the cleanup.

The second fix is in the home lookup. The code reads CurrentHomeId from SharedPreferences and uses the cached HomeBean if there is one. Otherwise it calls getHomeDetail, and its onError body is currently empty, so a failure shows nothing. Loading was already dismissed before this point, so the user is left with no feedback at all. I'll show errorMsg with ToastUtil1.s, the same toast helper this file uses, and update the comment to say the error message is now shown.

Edge cases: if pairing never started, mGateway is null, so the null checks are needed in both places. If onDestroy runs twice, the second call harmlessly repeats the teardown. That should be fine, but I still need to check that the SDK tolerates it. A test should check two things. First, that starting pairing twice leaves exactly one registered sub-device listener. Second, that after the activity is destroyed, no listener remains registered and onDestroy was called on the gateway. For the home path, forcing getHomeDetail to fail should show a toast with the returned message.